The four setters in GameState that write into GameScreen's stat arrays are named setLevel, setCount, setValue and setAmount. None of those names say which array each one writes: elementValues, baseValues, physStats or magicStats. Call sites such as the player data packet handler are hard to read and easy to get wrong. The setters should be renamed after the array they write, with no change in behaviour.

Each of these static setters bounds-checks the index against one GameScreen array and returns early if it is out of range. setLevel writes elementValues. setCount writes baseValues and also zeroes bonusValues at the same index. setValue writes physStats, and setAmount writes magicStats. The names are generic, and their parameter names (amount, count) imply meanings the data probably doesn't have. In the packet handler, "setValue" versus "setAmount" tells a reader nothing about physical versus magic stats. I'll rename each method after its target: setElementValue, setBaseValue, setPhysStat and setMagicStat. I'll also use "value" for every value parameter.

Bodies, bounds checks and parameter types (int or long) stay as they are. That includes the existing doc comment's caveat that only baseValues is bounds-checked, so bonusValues must be at least as long. Renaming is cheaper and clearer than adding comments or wrapper methods. Every caller has to be updated, at least PlayerDataPacketHandler. I still need to search for any other uses. There is no behaviour change to test. The build compiling is the main check, plus perhaps a test that out-of-range indices are still ignored.